The gallery photo picker in the order modification screen uses a bare 1025 as its request code, both where the picker is launched and where the result is handled. The value should come from the shared constants so the two places can't drift apart and readers know what it means.

In OrderModificationFragment, the permission callback starts the local-photo picker with startActivityForResult(intent, 1025). The result switch then sends case 1025 to doResultFromGallery(data). The two literals only line up by convention. Someone editing one place could easily miss the other, and a plain number hides that it means "gallery". The Constant class already exists, so I'll use Constant.REQ_CODE_GALLERY in both the launch and the case label. That keeps it in the same shared place as other request codes, which is better than a private field in this fragment. Whether REQ_CODE_GALLERY already exists in Constant, and its value, still needs a look. It must be a compile-time constant, probably a static final int, to be legal as a case label.

The value should stay 1025, or at least not clash with the other cases in this switch. Otherwise the result would go to the wrong handler. Any other screen that hardcodes 1025 for the gallery could move to the same constant later. A test should check that picking an image from the gallery still reaches doResultFromGallery.